The compact page slider view reads its thumbnail height and width through an opaque helper from a Google internal package, `a_2.e()`. Its name says nothing about what it returns. These sizes should come from the app's own context resources so the code is readable and doesn't depend on that internal class.

Today PageSliderCompactPageView fills the static fields sImageHeight and sImageWidth when the class loads. It does this by calling getDimensionPixelOffset on whatever com.google.android.gms.internal.gtm.a_2.e() returns, using R.dimen.slider_compact_item_image_height and R.dimen.slider_compact_item_width. I can't tell what a_2.e() is just from its name. Since getDimensionPixelOffset is called on its result, it is probably a Resources object. The project already has ServiceLocator.getInstance().getContext(), so I'll take getResources() from that and drop the gtm import. The base PageSliderPageView, PageSliderController, ViewUtils and NewspaperView use the same helper and need the same swap.

The fields are still static and still initialised at class load. That means ServiceLocator must already hold a context before either slider view class is first touched. I still need to check the app's startup order to confirm that. The dimension resource IDs stay the same. A test should check that both fields equal the pixel offsets of those two dimens, resolved through the locator's context.